The widget-setup action button content refers to the Compose composer, modifier and unit value through unclear local names (`cv`, `Modifier2`, `f73.a`) instead of the standard Compose runtime and UI types. That makes the code hard to read and keeps it out of step with other screens that use the real types. This is the block that, by variant, clears a failure, continues setup, resumes reconfigure or cancels reconfigure. I want it written against the real Compose and Kotlin types with exactly the same behaviour: the same four buttons, the same test tags, the same semantics label and the same flags.

`WidgetSetupContent.invoke` switches on `variant` and, for each case, casts its first argument to `cv` as the composer. It unboxes the second argument as the changed flags and asks `composer.P(flags & 1, (flags & 3) != 2)` whether to recompose, skipping with `S()` otherwise. When it does compose, it remembers an action callback through `h`, `M` and `h0`, using `xu.a` as the empty marker. It then calls `a2.ActionButton` with a modifier built from `Modifier2.INSTANCE` and returns `f73.a`. The logic is sound. The trouble is only that the types are spelled with names that say nothing about what they are.

The need comes from the wider effort across the codebase. `DiscoverScreenContent`, `LayoutHelper` and `WidgetPreviewItem` are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and `DiscoverScreenContent` and `WidgetPreviewItem` also to `kotlin.Unit`. Leaving this file on the old names would mix two vocabularies for the same objects, and the lambdas handed between these classes would disagree on their declared types. So I import `Composer`, `Modifier` and `Unit`. Each composer cast becomes `(Composer) obj`. `modifierA` and `modifier2` become `Modifier`, and every variant returns `Unit.INSTANCE`.

I considered keeping the short names and adding thin wrapper classes or adapters, but Java has no type aliases. A wrapper would add an indirection layer around every composer call for no gain. A direct type change is the smallest edit that makes the code say what it means. I also leave the method calls on the composer (`P`, `S`, `h`, `M`, `h0`) and the `xu.a` sentinel untouched here. Elsewhere the composer is used through names like `shouldExecute`, `rememberedValue` and `updateRememberedValue`, so it still needs a look whether these short calls resolve on `Composer` or need a follow-up rename. I don't want to fold that into this step without checking.

Behaviour must not move. The flags passed to `ActionButton` stay 805306368 for the continue case and 805306416 for the two tagged reconfigure cases. The tags "widget-reconfigure-resume" and "widget-reconfigure-cancel" stay, as does the semantics label built from `R.string.continue_widget_setup` with `modifier2`. In the default case `modifierA` is assigned `Modifier.INSTANCE` on both the fresh-callback and cached-callback paths, so it is always set before use. The content lambdas `LayoutHelper.CONTINUE_SETUP_CONTENT`, `RECONFIGURE_CONTENT` and `CANCEL_RECONFIGURE_CONTENT` are referenced as before. One subtle point is the return value. If any caller compared the result by identity with `f73.a`, switching to `Unit.INSTANCE` only stays correct if those are the same object. That probably holds, but it is worth confirming where `f73` is still referenced.

Beyond this file, whatever calls `invoke` and `ActionButton`'s parameter types should agree on `Modifier` rather than `Modifier2`. The calls to `androidx.compose.ui.platform.a.a` and `SettingsScreens.semanticsLabel` take the modifier, so their signatures likely need the same update if they have not already moved. The remaining users of `cv`, `Modifier2` and `f73` across the project should be found and converted too, so the old names can eventually go.

A test should compose each of the four variants and check that the right button appears. It should find the resume and cancel buttons by their test tags, confirm that the continue button carries the continue-widget-setup semantics label, and confirm that clicking each one reaches the matching repository method, such as `cancelPendingReconfigure`. It should also assert that `invoke` returns `Unit.INSTANCE`, and that when the changed flags allow skipping, nothing is composed.